The navigation facade's entry points carry an unexplained "2" suffix (presentTopLevel2, presentModal2, getFragmentInFocus2 and so on), while the navigator's own methods have no suffix. The facade methods should use the plain names so callers read consistently and the suffix stops causing confusion.

NavigatorFacade exposes presentTopLevel2, presentModal2, presentOverlay2, presentPrimary2, presentSecondary2 and getFragmentInFocus2. They delegate to navigator methods that have no suffix, such as presentModal and presentPrimary. No sibling without the suffix is visible for these, so the "2" is unclear. I am renaming them to the plain names rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation and keep the confusion. In this fragment there are two call sites. onTableNameChanged calls presentTopLevel2, and getStyleName calls getFragmentInFocus2 for the tablet check against GameRootFragment.

This is a pure rename, so behaviour must not change. Every caller has to move in the same step, or the build breaks. That includes GameLauncher, BrandedFilterFragment, GamesControlCenterFragment, MainActivityBase, MfAppStateStrongAuthPopup and probably others. The $default helper (presentOverlay2$default becomes presentOverlay$default) and the comment on the `active` flag that names presentTopLevel2 also need updating. A full compile is the main check. A test could confirm that getStyleName on a tablet still returns "@platform-screen-big-dialog" when the focused fragment is not a GameRootFragment.